In the list container view's value-collection branch, the local that holds a Double cast is named tempDouble. That name says nothing about what it holds. Rename it to something clearer so the whole-number formatting logic reads easily. Behaviour must stay exactly the same.

When valueObj is a Double, the code casts it to a local and checks whether it has no fractional part using modulo 1.0 equal to 0. If so, it adds the rounded value as a string, so 3.0 becomes "3". Otherwise it adds String.valueOf(valueObj), so 2.5 stays "2.5". The local is called tempDouble, which repeats the type and hints the value is throwaway. Naming it number matches the comment about whole numbers and makes the condition read naturally. This is a pure rename inside one branch and the variable is local, so nothing else in the file or project needs touching.

I'm keeping the else branch calling String.valueOf on valueObj rather than on the new name. The output is identical and it keeps the change minimal. No new test is strictly needed. An existing or simple test asserting that 3.0 yields "3" and 2.5 yields "2.5" would confirm nothing shifted.